The reset-password request still reaches into the URL provider's public fields for its endpoint, and on a body-less error it calls the old error handler. The shared request and URL-provider code is moving to getter-based access and a renamed error handler, so this request should follow along. It should keep working as before: a reply still resolves against the chosen server, and body-less errors still reach the shared handler.

Today the constructor builds the reset URL from `new CsgBasicUrlProvider(userApiServerUrl).userApiUrls.resetPasswordUrl`. In `onErrorResponse`, an error that has a `networkResponse` is decoded and sent through `handleResponse`, the same path as a success, because the reset reply carries its own code and result. Anything else goes to `handleError(error)`. Across the project, callers are moving to accessor methods on the provider, such as `getProfileUrl()`, `getSendUrl()` and `getSignUpUrl()`. The base error hook is now called `handleVolleyError`. Both moves probably leave the old member paths unavailable, so this file has to follow.

I'll switch to `getResetPasswordUrl()` on the same per-server provider. I'll keep the per-server provider rather than the `CsgProvider.INSTANCE.getUrlProvider()` singleton that profile update uses, because the reset has to hit the server the user picked, as sign-in and sign-up do. The split between errors with a body and errors without one stays as it is. Only the handler name changes, and I'll update the comment that names it. The UTF-8 catch remains. A test should confirm that the request targets the chosen server's reset URL. It should also confirm that an error with a body still reaches `handleResponse`, and that a body-less error reaches `handleVolleyError`.